The coroutine helper that runs a blocking call, so that cancelling the parent job interrupts the worker thread, accepts only our own BlockingCall type. Kotlin callers should be able to pass any ordinary no-argument lambda to it, without wrapping it first.

Branch 9 of SuspendTask2 is the interruptible blocking runner. Its create path builds a new task from `this.input` cast to BlockingCall, and keeps the coroutine scope in `state`. Its invokeSuspend branch casts `input` to BlockingCall and runs it under the scope's CoroutineContext, so that cancelling the job interrupts the thread. Because of that cast, any caller holding a plain Kotlin lambda needs an adapter. I want the branch to take kotlin.jvm.functions.Function0 instead. That is the type a Kotlin `() -> T` compiles to, so lambdas pass straight through. I choose it over adding a second branch that accepts both types, because one input type keeps the byte-switch dispatch simple.

The change needs the Function0 import and both casts switched. Wherever `call` is invoked later in case 9, the call must become `invoke()`. The public entry point that builds this task, and every call site that now passes BlockingCall, probably need updating too. BlockingCall may also have to implement Function0 or be retired; that still needs a look. A test should check three things. A lambda's return value comes back through the coroutine. Cancelling the parent job interrupts a thread that is blocked in the call and surfaces CancellationException. An exception thrown by the lambda propagates unchanged.